The card pager adapter is hard to read and maintain. It extends a pager base class through an unclear short name, overrides methods named g, m and n, and posts its "OPEN_COLLAPSE" event through an opaque call chain. No one can tell at a glance which pager callbacks it implements or how the event is delivered. It should use the standard PagerAdapter and EventBus names while behaving exactly as it does today. The same cleanup is happening across neighbouring screens, so this adapter should match them.

Today CardPagerAdapter extends androidx.viewpager.widget.a and overrides g, m and n. In the unchanged bodies, g removes the page view and nulls its slot in cardViews. m inflates item_layout_adapter, adds it to the container and binds the card. n does an identity check between the view and the object. The card's click listener builds a CurriculumHolder titled "OPEN_COLLAPSE" and hands it to f.a.a.c_2.b().k(...). By their bodies these are destroyItem, instantiateItem and isViewFromObject on PagerAdapter. The neighbouring classes already replace c_2 with org.greenrobot.eventbus.EventBus, so b() is getDefault(). I am reading k as postSticky, and I need to confirm that before I rely on it. Delivery should stay sticky, because the receiver of OPEN_COLLAPSE may register after the click.

My plan is to extend PagerAdapter directly, give the three overrides their real names, import EventBus and call EventBus.getDefault().postSticky. The comment in isViewFromObject refers to "m", so it should say instantiateItem instead. The method bodies stay as they are. The signatures must match PagerAdapter exactly, or @Override fails to compile. Any other short-named overrides in the parts of the file I am not touching probably need the same treatment, such as getCount and whatever the CardPagerSource interface requires. I should check those against the PagerAdapter API.

The cardViews slot stays nulled, not removed, in destroyItem, so indexes keep lining up with items. A test should swipe through and back and confirm that pages are recreated at the right index. It should also check that the click still delivers a sticky CurriculumHolder titled "OPEN_COLLAPSE" to a subscriber that registers afterwards.